When something asks the app to switch to a particular tapp and passes a parameter along, the app switches to the tapp but drops the parameter. The tapp keeps showing its usual page. For web-based tapps, the parameter should reach the page: the tapp's URL should load again with the parameter added to its query. Then deep links and in-app requests can open a tapp in a specific state.

Today the onSelectTap callback calls selectTapp with event.getTappId(), checks the matching bottom navigation item, and never reads event.getParam(). selectTapp returns void. It gets the fragment from navigationManager.setFragmentNew and uses it only to grab the web view for chaynsCodesWebView when it is a NewURLFragment. So the caller has no handle on the fragment that was shown.

I'll have selectTapp return that fragment. That is cheaper than looking it up again in the callback, and the other callers of selectTapp can keep ignoring the return value. In the callback, I act only when the param is non-empty, using TextUtils.isEmpty so that both null and "" are skipped, and only when the fragment is a NewURLFragment. Non-web tapps ignore the param. On NewURLFragment I add a method that reads the Tab from its arguments and loads the tab URL with the param added, reusing ChaynsLocationFragment.withParam.

One open question is whether the fragment's web view exists yet when the tapp is brand new. I need to check that setFragmentNew commits synchronously, or that webView is non-null at that point.

A test should cover three cases. A param on a web tapp reloads the URL with the param in the query. An empty param leaves the page alone. A param on a non-web tapp only switches tabs.